The screen tests each carry their own copy of the same setup: placing a fake location, loading the database, logging in through the welcome screen, clearing started activities, and undoing the location afterwards. Each also repeats helpers such as following the app to its next screen. The transfer test even borrows its tap helper from the special-car test, so one test class depends on another. The flight dialog step waits a fixed time instead of waiting for the result. I want these common steps defined once and shared, with no test depending on another, and with waits tied to what the screen actually shows.

Right now the transfer test's login step sets a LocationClient fix, calls loadDatabase, starts WelcomeActivity, calls loginB2G with "张三", finishes the welcome screen, idles 300 ms and clears the next started activities. An @After clears the location fix. It also defines its own next() that waits for nextStarted(). It statically imports tap from SpecialCarTest and wraps the result in click(). It asks for a tall screen with its own @Config of h1400dp. SpecialCarTest and VisaOrdersTest contain nearly the same login block and their own config; SpecialCarTest also has the same next() and its own tap, while VisaOrdersTest borrows tap from VisaBookingTest. Whenever login changes, every copy has to be updated, and the cross-import means a refactor in one test can break another.

The shared steps are being moved into ScreenTestBase. It gains a login(activity class, member name) step, a tap that finds the shown view with a given text and clicks it, next(), a dialog() accessor for the latest dialog, and a class-level config for a tall phone screen (w411dp-h2400dp). I considered promoting SpecialCarTest's tap into a small shared utility class and leaving login per test. But login, the started-activity bookkeeping and the location teardown all belong to the test lifecycle, and the base class already owns that lifecycle. It also already imports LocationClient and After, so it can probably clear the fix itself. I still need to confirm that it does, so that dropping this class's @After leaves no fix behind for the next test.

In this class, login shrinks to setting the fix plus login(WelcomeActivity.class, "张三"). The local next() goes. The two tap-then-click call sites for "预订" and "提交订单" become plain tap calls, because the shared tap now does the click. The local @Config has to go as well. If it stayed, its h1400dp would override the base's taller screen, and the car model list might no longer show every row. The now-unused imports go with these pieces: Activity, After, Config, shadowOf and the static tap.

The flight search dialog also changes. Today the code grabs ShadowDialog.getLatestDialog(), types "CA1858", sleeps 500 ms and then looks up the flight-number row. On a slow run the row may not exist yet, and the walk up to its clickable parent then fails on a null. I'll use dialog(), keep the reference final so the lambda can read it, and wait until hzlitme_flight_dynami_Flight_number is present before reading it. That replaces a guess with the real condition. The airport wait earlier still keeps its idle(1200). That is a separate pause, so I'll leave it as it is.

The tests themselves should keep their assertions unchanged: the "经济型\n¥88" and "豪华型\n¥268" models, the form's "应付金额:\n¥88", the CarModelInfo extra, and order id "JS2612140001". If they pass with the base class's login, tap and screen size, the shared steps behave like the old copies. It would also be worth running the class more than once, to check that the flight lookup no longer depends on timing and that no location fix leaks between tests.